The activities still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter onCreate and cause lint warnings. Drop them across the screens, including the level-up screen, without changing behaviour.

In Level_Up.onCreate, each view lookup (status, bg, score, home, next_level, fb) wraps findViewById in an explicit cast to ImageView, LinearLayout, TextView or ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, as it does with the casts. Removing the casts leaves the same IDs, the same field types and the same order, so the listeners and typeface set up afterwards work on the same objects.

I'm doing this sweep across all the activities (menus, help, play boards), not only here, so the code stays consistent. The one thing to confirm is that the compileSdk provides the generic findViewById, since older SDKs would not compile this. A test isn't really needed. A build plus a quick launch of each screen confirms that the views still resolve.